Two problems follow from a fresh registration or a missing profile image. A user who has just registered never gets bound to push notifications, while a login does bind them. Connecting to IM for a user without a head image, or after the session has ended, fails when setting the current user's IM info. Registration should bind push the same way login does. The IM connect should tolerate a missing image and an ended session.

Today the RongIM connect success callback in App calls Uri.parse(user.getHeadImg()) unconditionally. A user with no head image passes null to it, and that probably throws inside the callback. The user info is then never set. If the session has already ended by the time the callback arrives, user may be null. I'll guard for a null user and map a null head image to a null portrait URI. I won't invent a placeholder image: "no portrait" should show as null. Registration in RegisterPresenterImpl calls initToken and connectIM but never registerUserPush, unlike login, so I'll add that call.

The login flow test should pin both fixes. After registration, it waits until the cloud push bound account equals the user's IM user id. A new test clears a fresh user's head image and calls connectIM. It then waits for RongIM to hold that user's info and asserts that the portrait URI is null.